Running a non-returning SQL query leaves its prepared statement open, so repeated calls leak JDBC statements. Also, if preparing the statement fails, the SQLException skips the query's usual handling, and the transaction begun for the call never commits. Statements should always be released after execution, and a transaction this code begins should always be committed, whatever fails.

Today `execute(boolean doTransaction)` begins a transaction if asked, then calls `prepareStatement(queryString)` on the underlying `Connection` outside the try block. Only `stmt.execute()` sits inside the try, whose finally commits. So a failing `prepareStatement` throws before the try, the catch never sees it, and `db.commit()` never runs. On the normal path the statement is never closed. The query-returning method prepares its statement outside its try block in the same way.

I'll initialise `stmt` to null and move the prepare and the debug print inside the try in both methods. Preparation failures then go through the same catch as execution failures, and in `execute` the commit is still reached. In `execute`'s finally I close the statement if it isn't null, and commit in a nested finally. Closing first releases the statement before the transaction ends, and the nesting means an exception from `close()` can't skip the commit. I won't close the statement in the query-returning method, because its `result` probably still needs the open statement. That method's own cleanup and how `stmt` is declared there still need a look. Tests should check that the commit runs when `prepareStatement` throws with `doTransaction` true, that the statement is closed after both successful and failing execution, and that a throwing `close()` still commits.